The home screen's card list is typed as an unclear internal type (em2), and so are the drawer and refresh-transition states. Because of that, the scroll-to-selection logic has to reach into obscure members to animate. I want the home screen classes to use the real Compose lazy-list state type, so scrolling back to the saved card position is readable and uses the standard scroll API.

HomeScreenContent2 holds the sheet state as an em2 field. It takes one as a constructor argument and copies it into a local when composing its body. HomeScreen builds this class by passing its own sheetState, so the types have to agree along the whole chain. Elsewhere that same object drives ScrollToSelectionAction, which scrolls through odd internals (animator.b_3.i with an nh2 wrapper). What em2 actually is stays unclear at its use sites. Treating it as androidx's LazyListState lets the scroll become animateScrollToItem(row, offset), and that makes clear what the saved offset means.

I am retyping the field, the constructor parameter and the local in HomeScreenContent2 to LazyListState. I am doing the same in HomeScreen and AnimatedCardsSection, because all three pass the same instance along. At the same time, HomeScreen moves from q41 and s13 to DrawerState and MutableTransitionState, HomeCardsContent moves from q41 to DrawerState, and the padding and arrangement locals get their Compose types. I am keeping the field name sheetState so the call sites in HomeScreen stay unchanged. Whoever creates the state further up also has to produce a LazyListState; that still needs a look. A test should check that a non-negative saved index scrolls to that row with the same offset, and that a negative index does not scroll at all.